TNetwork fires interaction events for newly added elements using the bare number 1 as the event type, and its Javadoc also says "type 1". Readers and listener authors cannot tell what that number means. Refer to the event type by a readable, named value, keeping behavior identical.

Right now addElementToCurrentSubNetwork builds an InteractionEvent with the literal 1 after adding the element to the dataBox. The loop just below does the same: it walks the elements list and fires one InteractionEvent per element, also typed 1. The Javadoc tells listeners to expect "an interaction event of type 1", which says nothing about what the event means. The magic number is the whole problem. Anyone writing a listener has to guess what 1 stands for, and the two call sites could drift apart.

I'll refer to the value through a named constant on InteractionEvent, ELEMENT_ADDED. I still need to confirm that InteractionEvent declares it with the value 1; if it doesn't, I'll add it there. The value must stay 1 so existing listeners that compare against the number keep working. I'll update the Javadoc to name the constant. A test should check that adding an element fires exactly one event whose type equals ELEMENT_ADDED and whose source is that element.